An alarm whose repeat is set to "every day" is not treated as ringing today. It should be, just like an alarm whose repeat names today's weekday. Otherwise the not-today flag is wrong for daily alarms, both when a clock is created and when the main list is refreshed.

In NewClockActivity, when a clock is saved, notToday is set to "1" only if the repeat text contains the label that getWeekOfDate returns for today. If the user picks the every-day option, the repeat text is the R.string.text_every_day string. That string probably does not contain any single weekday label, so the lastIndexOf check fails and a daily alarm is stored with notToday "0". I keep the substring check and add an exact comparison against the every-day resource string. A string comparison is cheaper than expanding "every day" into seven labels. It also keeps working if the wording is translated, because both sides come from the same resource.

MainActivity has the same logic, and it is worse there: it compares the AlarmClock object itself to the weekday string, so that check can never be true. I change it to check getcWeek() the same way. A test should pin down that text_every_day yields "1", that a repeat naming today yields "1", and that a repeat without today yields "0".